The activation screen's presenter no longer compiles against the current registration code. The registration stage type has moved into the data entity package under a new name, and the repository now exposes stored metadata as getMetaData. The lifecycle listener's events and the subscription manager's single-subscription helper have new signatures too. The presenter should build again and behave exactly as before: re-check the registration state whenever the app returns to the foreground, route the user to the right stage, save credentials only once that stage is known, and show a retry error on failure.

Today the presenter subscribes to the app lifecycle in attachView. On ON_START it dismisses any open dialogs and then reloads the registration section. The reload reads stored metadata, resumes registration with its email and password, and maps each RegistrationStep to a section. NO_REGISTRATION goes to CLUBCARD, CLUBCARD_ADDED calls createRegistration, EMAIL_CONFIRMED calls checkMca, REGISTERED goes to ACTIVATION and PERSONAL_DATA_GIVEN goes to DONE. Only after that does it save credentials. The result drives the view: an activation-check dialog, the next screen, navigation to a personal-data section, or the completion screen. Any error shows the network_error_unexpected retry message.

The presenter breaks because the code around it has moved. It still imports RegistrationSection from a domain.entity package. The repository now imports RegistrationStage from data.entity, and the switch-map classes now import it the same way, so the stage type is RegistrationStage in the data entity package. The repository's metadata accessor is getMetaData, not getRegistrationMetaData. I also have to follow the other signatures the presenter uses. The lifecycle listener's stream now seems to be reached through getEvents() rather than a property. The subscription manager's subscribe probably takes a Consumer that a trailing Kotlin lambda no longer converts to, so I'll wrap the handler explicitly in io.reactivex.functions.Consumer. The subscribeSingle helper names its callbacks onSuccess and transformer where the presenter passes onEvent and applyScheduler.

I could add aliases or keep old names on the collaborators so the presenter stays untouched. But the repository and the switch maps have already moved to the new names, and keeping two names for one enum or one stream invites drift. Renaming at the call sites is the smaller and more honest fix. The logic stays as it is: same step-to-stage mapping, same ordering of saveCredentials after the stage is known, same error handling, and the same doOnSubscribe/doOnEvent idle handling inside the transformer.

There are a few things I need to check rather than assume. Both when blocks are used exhaustively, without else branches. The step mapping covers all five RegistrationStep constants. The view dispatch covers ACTIVATION, CLUBCARD, PERSONAL_FULL, PERSONAL_SHORT and DONE, so RegistrationStage must have exactly those constants or the compiler will complain. Because that when is used as an expression in flatMap, createRegistration and checkMca must also return Single of RegistrationStage for the branches to unify. The same goes for the Single that saveCredentials chains into.

A few other places probably need a look as well. ActivationView.navigateToSection takes the stage as its parameter, so its signature likely has to change to RegistrationStage, along with any implementation of it. Other presenters that still use the old section type or the old subscribeSingle parameter names will probably fail in the same way. If registrationManager is not the RegistrationRepository, whatever type it is also needs getMetaData.

A test should pin down the behaviour, since that is what the rename must preserve. It should feed each RegistrationStep and assert the matching view call: the activation-check dialog for REGISTERED, the next screen for NO_REGISTRATION, completion for PERSONAL_DATA_GIVEN, and navigation for the personal stages returned by checkMca or createRegistration. It should check that saveCredentials is not called when resume or the stage lookup fails, and that the retry error appears with network_error_unexpected. It should also check that an ON_START event dismisses dialogs before triggering a fresh load, while other lifecycle events do nothing.